When the receiver broadcasts an airplane-mode change, it puts the "state" extra in as an integer, 1 or 0. Listeners that read it as a boolean get the default value, so they never see the real on/off state. The extra should carry the state in a form these listeners read correctly.

The constructor builds two reusable ACTION_AIRPLANE_MODE_CHANGED intents, mIntentAirpalenModeOn and mIntentAirpalenModeOff. It tags them with putExtra("state", 1) and putExtra("state", 0). Intent extras are typed, and receivers of this action normally call getBooleanExtra("state", false). An int extra doesn't match that call, so the lookup falls back to the default, and every listener treats the broadcast as "off". The fix is to store the extras as true and false. I'm not keeping the int and changing the readers, because the readers follow the boolean convention for this action.

Some code probably reads "state" with getIntExtra, maybe elsewhere in this project. I still need to search the other files for that and switch those readers to booleans. A test should send both intents and check that getBooleanExtra("state", x) returns true and false, for either default x.